The Dagger factory classes and NetModule store a provided value in a throwaway local variable before null-checking or returning it, e.g. `Cache object` and `Cache cache`. The builder is also called `client`, which reads like a built OkHttpClient. Tidy these so they read cleanly. Behaviour and error messages stay unchanged.

In NetModule_ProvideCacheFactory, both get() and proxyProvideCache call provideCache into a local named object and then pass it to Preconditions.checkNotNull with the non-@Nullable message. The local does nothing. I will pass the call straight into checkNotNull, which keeps the evaluation order, the null check and the message text exactly as they are. The News, Team and ProfilUser presenter factories follow the same pattern, so they get the same change. In NetModule, provideCache declares a Cache and only later assigns and returns it, so it can return the new Cache directly. The OkHttpClient.Builder local becomes clientBuilder, so it no longer reads like a finished client.

This is purely cosmetic, so there are no edge cases beyond keeping the comments beside the statements they describe. A test should pin that get() on each factory still throws NullPointerException with the same message when the module returns null, and returns the module's value otherwise.